The Robolectric screen tests each carry their own copy of the same steps: sending a tap or a drag as touch events, drawing a view into a PNG, and polling the main looper until some condition holds. The promotion activity test also resets the preferences singleton by reflection before every test. These copies have drifted apart and make each test longer than its actual checks. The tests should instead use one shared set of steps, so that a fix to how we tap, wait or capture screens applies everywhere. Each test's assertions and the screenshot names it writes should stay as they are.

Right now the promotion activity test does three things by hand. Its waitForVisible sleeps 50 ms and idles the looper, up to 300 times, until the view is VISIBLE. Its home-screen test builds an ARGB_8888 bitmap the size of the decor view, draws the decor into it, and writes it to "target/promotion_home.png". A @Before method calls PromotionTestData.resetPreferences, which nulls the private _instance field of PromotionSPFUtils by reflection. StickerView2Test and EditActivityTest keep their own versions of the same ideas: private tap and drag helpers, file output for screenshots, and a waitFor built on a BooleanSupplier.

The underlying issue is duplication. Every test class decides for itself how long to wait, how to build MotionEvents and where to write images. PromotionTestData already holds the shared catalogue and tapRipple, so I am making it the single place for view-level steps. It gets tap, drag, tapChild and screenshot, all of which take the target view explicitly, so StickerView2Test can pass its own view and time. For waiting, this test will call the idleUntil in ScreenTestSupport that the editor tests use, rather than keeping a third polling loop. I am not writing a new waiter in PromotionTestData, because one polling loop is enough.

waitForVisible keeps its assertEquals after the wait. If idleUntil gives up without throwing, the test still fails with a clear visibility mismatch and does not pass silently. I need to check what bound idleUntil uses in place of the old 300 × 50 ms, so the ripple-driven transitions here still get enough time. The screenshot call keeps the file name "promotion_home.png". I should confirm the shared helper writes to the same directory and reports IOException in a way the calling test already handles.

Removing resetPreferences is the riskier part. That reflection existed so each test began with a fresh PromotionSPFUtils, the way a new process would. Before I delete it, I need to check whether tests such as the cache-based ones depend on that fresh instance. The question is whether the singleton can keep a reference to an old application or old values across Robolectric tests. If it can, the reset has to live somewhere shared rather than disappear. The cache helper still fetches the instance through RuntimeEnvironment.getApplication(), so the behaviour depends on what getInstance does with an existing instance.

Other callers have to move as well. StickerView2Test switches to the drag(view, …, 0) and tap(view, …, 0) forms. EditActivityTest drops its own waitFor, Looper and MotionEvent plumbing. Any other file that used resetPreferences must stop calling it. The existing tests are the check: the home screen still shows two bottom items and writes its PNG, and the sticker drag, scale, delete and edit tests still see the same geometry and events. The promotion tests also need to pass both alone and in the same run as each other, which is what exposes any leftover preference state.